The main menu activity has unclear names. One fetch helper, getData1, sits beside getData, so nobody can tell which value it returns. In showP, the stored point balance is held in a variable called user1, right next to user, the mobile number. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

Today MainMenu has two fetch helpers. getData's result is saved under the "point" preference, and getData1's result is saved under "wmob" in the background runnable. So getData1 evidently fetches the user's WhatsApp number, and I'll rename it getWhatsAppNo. In showP, the value read from pref under "point" goes into user1 and then into the pointshow TextView. I'll call it point, so it can't be confused with user, which holds the "mob" value. This belongs to a wider naming cleanup alongside similar renames in the withdraw, adapter and result screens.

Only names change, so behaviour stays the same. The same preference keys, the same TextView and the same request are used. What matters is finding every caller. Inside this file that is the runnable that stores res1. Since getData1 is public, I still need to search the project for any other callers, and for any reflection or string lookups, before renaming it. I'm leaving getData and res1 as they are for now. There's nothing new to test. A build that compiles, plus a check that the points dialog still shows the stored value and that "wmob" still gets filled, is enough.